Across the app, SharedPreferences files such as "userId", "userName", "account", "UserPhoto" and "cookieTime" are opened with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear and consistent everywhere.

Right now getUserId_2 in Activity_Collect opens the "userId" preferences with mode 0 and reads "id" with a default of 0. The comment explains that 0 means a private file and that a missing id gives user 0. Several other activities do the same with literal 0, and Activity_Bangding_Wechat uses 0 for the files it writes the login data to. The named constant Context.MODE_PRIVATE has the same value, so nothing changes at runtime. It just makes the call self-explanatory and lets me shorten the comment.

I could keep the literal and lean on comments, but a named constant is what the API expects and can't drift out of sync with its comment. I need to import android.content.Context in each file that doesn't already have it. Writers and readers of the same file already share the same mode, but I'll replace every call site, including ones in other files, to keep them uniform. Behaviour is unchanged: a missing "id" still yields user 0. A test would check that a stored id round-trips and an absent one returns 0.